Callers across the app still reach the main-thread handler through the older `AppUtils` helper class. That class's helpers are being moved onto the newer utility class. The deep-link callback handler should get its main handler from the current utility class, so that error reporting keeps posting to the main thread once the old helper is gone.

Right now `DeepLinkCallbackHandler` imports `AppUtils` and calls `AppUtils.getMainHandler().post(...)` with a `DsDispatchRunnable`. The comment says this makes the error appear on the main thread whichever thread reports it. The same main-handler access is being moved to `AppUtils2` in other places too: `SearchTextWatcher`, `DsButtonView` and `AccessCodeResultHandler`. `DsStepperView` drops its `AppUtils.clamp` use for `RangesKt.coerceIn`. So this file only needs its import swapped and the one call site pointed at `AppUtils2.getMainHandler()`. The posted runnable and its arguments stay as they are.

Calling it as a plain static from Java assumes `AppUtils2` exposes `getMainHandler` as a static method, probably via `@JvmStatic`. That is worth checking, because elsewhere it is reached through `AppUtils2.INSTANCE.getDateTimeFormatter()`. A test should pin down that the error dispatch still runs on the main looper when it is reported from a background thread.